The paged prevue/refresh view starts a channel-detail authorization request as soon as it is constructed, even if it never loads a list. The check should happen when the view actually loads its prevue data, and only once its result is known, not on every load.

Right now the PageRefreshable constructor sets up the refresh and empty-view listeners and builds a UserProfile. It then immediately creates an Observable from ChannelDetailOnSubscribe on the io scheduler and delivers the result to AuthResultConsumer on the main thread. That means every instantiated page fires the auth work, probably before its flag or day is set. It also ignores whether a result already exists.

I'll move that subscription into the method that builds the begintime/endtime params and calls getPrevueList. I'll guard it with authReturnCode == null, so once the consumer has stored a code, later refreshes skip it. Two requests can still overlap if a refresh happens before the first result lands. I should check that AuthResultConsumer actually assigns authReturnCode and that the field starts out null. A test should confirm that construction alone triggers no auth call, the first load triggers exactly one, and a load after the code is set triggers none.